When I edit a saved address and save it without picking a new area, the address's area is quietly replaced. It gets whatever the area wheel happens to show, or nothing at all. The area the user originally chose should be kept unless they actually choose another one.

When saving, the fragment takes the area id from districts at the districtWheel's current item. If districts is empty, it falls to the else branch. Either way the existing address's area is never consulted. On an edit where the user only changes the street, the wheel has not been set to the saved area, so the wrong id or no id goes to the server. Address has a setter for area_id but no getter, so I add getArea_id. Then, when address is non-null and areaText still equals address.getArea_name(), I reuse the saved id. Otherwise the wheel and fallback behave as now.

I compare the displayed text rather than tracking a "picked" flag. The text is what changes when the user picks a new area, so comparing it needs no extra state. The static context also becomes an instance field so it no longer lives beyond the fragment. The test should edit only the detail line, save, and check that the server record keeps area_id 310115 and the new street.